Stories can't be built from what the API sends. The story response carries no fields, and the Java Story feed item doesn't compile. It uses Kotlin runtime helpers it never imports, calls its superclass constructor after other statements, and refers to types and accessors that don't match the ad container and offer page it works with. We need Story to compile and be built from the API's story data, in both the feed and the stories list, so that flyer and offer stories show their real pages, headers and tracking. Behaviour should otherwise stay as documented: defaults, copy, equality and toString.

Story is an immutable fourteen-field feed item with three parts. One is a mask constructor where each set bit swaps an argument for its default. Another is a main constructor that null-checks seven arguments. The third is a static copyWithDefaults where a set bit keeps the story's current value instead. As it stands, the class can't compile. It calls Intrinsics.checkNotNullParameter and takes a DefaultConstructorMarker without importing either. Its defaults come from CollectionUtils.emptyList(), and it's unclear where that helper comes from. The main constructor also runs its null checks before super(null, 1, null), which Java rejects, because the superclass call must come first.

The fix I want is the narrow one. I'll import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and use CollectionsKt.emptyList() for the three list defaults. The class already depends on the Kotlin runtime through Intrinsics, so pulling a second, unclear helper into it makes no sense. I'll move super(null, 1, null) to the top. The checks still run before any field is set. The only difference is that the superclass is initialised first, and with constant arguments that shouldn't change anything a caller can see. I'm not rewriting Story as a Kotlin data class. The rest of the class, including equals, hashCode, toString and the mask helpers, is hand-written Java that other code probably relies on. Keeping it lets this stay a compile and typing fix rather than a redesign.

The ad field is typed AdView, but it is named adViewContainer everywhere: field, parameters, getter. I'm changing it to AdViewContainer, which is probably the type that callers and the rest of the story feature hand over. I still need to check that against whatever sets and reads getAdViewContainer. The type appears in several places, and all of them must move together: the field, both constructors, copyWithDefaults (parameter and local), copy, the getter, the local in hashCode and the local in toString. The null handling stays the same. hashCode uses 0 for a null container, and the mask default is still null.

The display-info getter returns info only when the current page is a PageContent.OfferMainPage, and null otherwise. It calls getDisplayInfo() on that page. The accessor OfferMainPage actually exposes for its display info appears to be getDisplayInfo2(). I can't tell why it has that name, and that needs a look before I rely on it. But Story has to call whatever the page really offers, so I'll switch to it and leave the instanceof logic unchanged.

Around this class, the story response gains its fields: id, title, tile url, object id, story type, sticky, display info, pages and tracking pixels. A mapping turns it into a Story. It starts the story at page 0, unseen, with a progress of 0 per page, a null ad container and storeIsFavorite false. It picks flyer or offer pages according to the story type, and an unknown type falls back to FLYER, matching Story's default. That mapping calls the fourteen-argument constructor, so this class has to compile with AdViewContainer in that position.

Tests should pin down a few things. Mask 0x101 on the default constructor should give an empty id and pageIndex 0. A full default mask should give empty lists and StoryType.FLYER. copyWithDefaults with 0x3FFF should return a Story equal to the original with the same hashCode. With 0x100, it should keep only pageIndex. The display-info getter should return an offer page's info, and null for a flyer page. A story with a null adViewContainer should hash consistently and print null in toString. Finally, mapping a flyer and an offer response should yield the expected page types, all progress values at 0, and seen false.